Our view lookups still put an explicit cast in front of every findViewById call, for example (ImageView) v.findViewById(...). The compiler and lint now flag these casts as redundant, which clutters builds and warnings across the fragments, activities and adapters. We want the redundant casts gone everywhere so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same.

In CategoryFragment's view setup, each lookup casts its result. categoryImage, lockScreen, lock, unlockBtn and randomImageButton are cast to ImageView, and the local randomCategory is cast to TextView. findViewById is generic, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant. I simply drop them. The declared types of the fields and locals keep each assignment checked, and at run time a wrong view type would still fail, just as a cast would. Nothing else in the fragment changes: the visibility logic for the lock overlay, the random button listener and the typeface setup stay as they are.

The same warning comes up in the other classes, so I apply the same cleanup there. That covers the grid and results adapters, the horizontal list ViewHolder, GameActivity, Subscription, PreHelpActivity and HelpFragment. I still need to check the remaining files for casts I haven't caught yet. No new tests are needed. A build with no redundant-cast warnings, with the existing screens inflating and behaving as before, is enough.